The post-capture button bar class no longer builds against the shared UI helpers. It still uses older entry points for reading experiment flags, styling buttons and finishing the button wrappers. It also relies on a cast that assumes the colour picker is a generic action-button holder, and it points at a settings click handler under a name that no longer fits. This class needs to compile again against the helpers as they are now. Every button must keep its click handling, styling and flag-gated visibility, so the post-capture screen behaves as it does today.

Right now PostCaptureButtons reads its experiment gates through two different calls, ExperimentConfig.getValue and, in two places, ExperimentConfig.getValueOrDefault. These are the undo menu check and the first half of the X-versus-chevron cancel icon check. Every call passes false as the default, and all but the bare enable_undo read after the undo upsell cast the result to Boolean. The rest of the UI package reads flags through ExperimentConfig.readFlag with the same argument order: session, default, universe, parameter. That covers CaptureViewUtils, MusicLaunchCheck, SettingsProvider, ClipsAvailability and AudioHubConfig. This class is the odd one out. I'll switch every read here to readFlag and keep each universe, parameter and false default exactly as they are. The overflow icon choice, the karaoke upsell, the trimmer, header music, voiceover, tooltips, undo, the audio-mix settings icon and the cancel icon all stay gated as before. Before I fold getValueOrDefault into readFlag, I still want to confirm the two old calls agreed whenever the default was false. If they didn't, the undo item or the X icon could quietly change.

The button wiring is the second break. The constructor sets clickListener on each ViewHolderWrapper, and mode on the done button's wrapper, then calls bind(). The wrapper only offers build(), which sets the touch listener. I'm giving it clickListener and mode fields and having build() attach the click listener when one is set. When a mode is given, build() also styles the view through ButtonStyler.styleButton. On the caller side each bind() becomes build(). Putting click attachment inside build() keeps it in one place, so I don't have to call setOnClickListener from every site. The menu items, which aren't wrapped, keep their direct setOnClickListener calls.

Styling goes through ButtonStyler.styleButton, so the ten ButtonStyler.apply calls on the done, save, draw, overflow and music buttons and on the menu items become styleButton with the same account mode. One side effect is that the done button gets styled twice now: once in that block, and again when its wrapper's build() sees mode. Probably that's harmless, because both use AccountModes.DEFAULT. I'd still like styleButton to be idempotent, and that needs a look.

The colour picker is built as a ColourPicker, but it's read back through ActionButtonHolder, both for the GestureBinder's view and for the local that calls setState. The comment there admits the cast only works if ColourPicker also implements that interface. I'll type both uses as ColourPicker instead. That means ColourPicker itself has to expose view and setState, and I still need to check both on the class. The settings wrapper's listener becomes PostCaptureSettingsClickListener. That's probably to keep it apart from another settings handler elsewhere in the package, so that class has to exist with the same constructor taking the host.

Some things elsewhere have to line up. ViewHolderWrapper gains its two fields and the extra work in build(). ButtonStyler needs styleButton, and GestureStartListener and the other listeners keep taking PostCaptureButtons. Other callers of getValue, getValueOrDefault, apply or bind should be found and moved too, or the build stays broken somewhere else.

A test should build the buttons against a fake session. It should check that each wrapped button carries its click listener after construction, and that the done button is styled for its mode. With every flag off, the undo item should stay hidden, the music button should not show, and the cancel icon should stay the chevron. Turning on only one of top_level_ar and swipe_enabled must still leave the chevron; only both together give the X. The overflow v2 view should be chosen only when the new toolbar and alternate_overflow_icon are both on.